Activities across the app fetch their localized UI text (screen titles, empty-state messages, VIP prompts, toasts) through a helper called `getString2`. The name says nothing about what the helper does, so readers cannot tell it from the framework's `getString`. The helper should carry a descriptive name that says it returns the localized string. Every screen should keep showing exactly the same text afterward.

Right now `VisitorsActivity` calls `getString2` for the title (`R.string.act`), the no-data text (`R.string.a2q`), the open-VIP button (`R.string.a61`) and the no-VIP tip (`R.string.acs`) inside `updateVipLayout`. The same pattern runs through `TurntableActivity`, `SpinRecordActivity`, `VipPrivilegeActivity`, `MediaDetailActivity`, `TaskCenterActivity`, `GetCoinsActivity` and probably more places. `getString2` is presumably defined on a shared base such as `MvpActivity`, but I still need to check that. The name gives no hint why it exists next to `getString`. I'm renaming it to `getLocalizedString`. Adding a wrapper and keeping the old name as an alias would leave two names for one thing, so I'd rather replace it everywhere.

This is a pure rename. Behavior must not change, including callers that post-process the result, such as the `.replace("0", ...)`, `.replace("9", ...)` and `.replace("#", ...)` substitutions. I have to update the definition and every call site in the same pass, or the build breaks. A project-wide search for `getString2` should come back empty afterward, covering fragments, dialogs and adapters if they use it too. No new test logic is needed. A successful compile plus a quick check that the visitors screen still shows its title, empty-state text and VIP prompts in the active locale covers it.